In the article list, when an article has a date string that matches neither the timestamp nor the text format we expect, the date label shows today's date. Readers then see a wrong date. Such articles should show an empty date instead.

In the adapter's bind code, when article.date is non-null, a local date starts as Date(), meaning now. The code then tries to read the string, either as a Unix timestamp in seconds via toLongOrNull or with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If neither works, date keeps its initial value, so the label formats the current moment. That is the bug: the fallback value is a real date, and nothing tells it apart from a parsed one.

I'll make date a nullable Date starting at null. When formatting, I'll set dateView.text to the formatted string only if it is non-null, and to an empty string otherwise. I still need to check that every parse branch in the middle assigns date and that none relies on the old default. An empty string matters more than skipping the assignment, because recycled views would otherwise keep the previous article's date. A test should bind an article with a garbage date string and check that the label is empty. It should also check that a seconds timestamp and a well-formed string still format with the "dd MMMM yyyy" or "dd. MMMM yyyy" pattern.